On the settings screen, after the device rotates, tapping a sub-screen button such as the flags button no longer opens its screen. The sub-screen buttons should keep working after any recreation, just as they do on a fresh start.

Today onCreate in Settings_my only recovers the title and cur_Fragment when savedInstanceState is non-null, plus mFragm_mtav from the "mtavari" tag. The other fragment fields, mFragmSett_rs, mFragm_Cars, mFragm_Flags, mFragm_dam and mFragm_SQL_Clear, are only assigned in the fresh-start branch. After a rotation they are probably still null, so switchContent has nothing to show when the flags button is tapped. I could simply create new instances in the restore branch. But the framework has already restored some of them by tag, and onRsGeReturn compares cur_Fragment against mFragm_Cars by identity. So for each field I look up the fragment by its ITEM_ID tag. If it was restored I reuse it; otherwise I make a fresh one. A small generic helper does this in one place.

The edge case is a screen that was never shown before the rotation, so no fragment exists under its tag. That is what the fresh fallback covers. The comment above the restore branch also needs to describe the new behaviour. For the test, I build the activity with Robolectric, call recreate(), click bt_flags, and check that sw_srv from the flags screen is now present.